In DefaultHandler, the constant that holds the ChangeTemplateWebActivity class name is misspelled QUALATOR_CHANHETEMPLATE. That makes it hard to find by search and confusing to read next to its siblings. It should be spelled correctly, and the bottom-in transition for that page should keep working exactly as it does now. This belongs to a wider naming cleanup across the router code.

In DefaultHandler, after an activity start, the code calls overridePendingTransition with push_bottom_in and fade_out when the context is an Activity. It only does this if className matches one of three constants: the insert-module, change-template and card-manager class names. The change-template constant is spelled CHANHE instead of CHANGE. The string value is correct, so behaviour is fine. Only the identifier is wrong, which makes grepping for "CHANGETEMPLATE" miss it.

I will rename the private static final field to QUALATOR_CHANGETEMPLATE and update its one use in the equals check. I will leave the string value and the comment alone. Because the field is private, no other class can reference it, so the rename is safe within this file. I am not renaming the QUALATOR_ prefix, since that would touch all three constants for no behavioural gain. This change goes alongside other identifier tidy-ups, such as naming the s/s1 parameters. A test, if any, should check that starting ChangeTemplateWebActivity from an Activity still applies the bottom-in transition.